Several game tests check whether a Bottle of Sparks item was dropped into the world. Each one repeats the same long stream-and-instanceof check inline. That duplication makes the tests harder to read and easy to get out of sync. The tests should share one readable check for dropped sparks.

Right now MixinJobsTest, after a sneaking player with a full inventory uses a glass bottle on an allay, asserts that some entity in world.entities is a class_1542 item entity whose stack item is ModItems.BOTTLE_OF_SPARKS. BlockJobsTest makes the same assertion word for word after useOnSparkBlock. That copy is also the only reason MixinJobsTest imports class_1542. I'll move the predicate into a static helper, droppedSparks(world), on the shared GameTest base class. Both tests already extend that class and use its other helpers, such as fillInventory.

The behaviour stays identical. The check still passes if any item entity holds the spark bottle, and it still ignores the count and position. GameTest gains the imports for class_1542 and ModItems, and MixinJobsTest drops its class_1542 import. Other tests may carry the same inline check, so that probably needs a look. No new test is needed, because the existing assertions keep pinning the full-inventory drop.